Camera types and color states are written as bare numbers: 1 to 5 in the developing service, 2 to 4 in the effect classes' getType, 3 for the border check, and 1 for black-and-white. These are hard to read and can drift apart. They should read as named camera and color-state identifiers everywhere, with no change in behaviour.

Today the developing service maps a queued item's camera id to an effect through a chain of comparisons against the literals 1 to 5, passing the same literal to Effect.create. An id outside that set falls to the else branch, which logs "invalid camera id". WostokEffect, ZolaroidEffect and PinholeEffect hard-code 2, 3 and 4 in getType. Effects checks getType() == 3 to force the border and getColorState() == 1 to desaturate. Nothing ties these numbers together except comments, so renumbering one place silently breaks the others.

I am putting named constants on Effect, one per camera plus a black-and-white color state, because every caller already depends on Effect. Their values must equal the old literals exactly. Queued items probably store the raw int already, and getType feeds calculatePreviewPercentages, where uniqueness matters. I am keeping the if/else chain and the invalid-id log. BaerblEffect and FudgeEffect probably need the same getType edit, and I still need to check them. A test should assert each constant's value, that create returns the matching getType, and that an unknown id is still rejected.